The Facebook helper class and the settings screen call the Facebook SDK through short, unclear names such as `a_2`, `e_2`, `i.a()` and `j()`. Nobody can tell what these calls do without digging, which makes the code hard to maintain or check against the SDK documentation. The login also asks for its permissions as a single comma-joined string instead of three separate permissions.

I want this code to use the SDK's own public classes and methods, as the newer screenshot-sharing screen already does. Behaviour should otherwise stay as it is. The public profile, email and birthday permissions should each be requested on their own.

Right now the manager creates a callback manager via `e_2.a_2.a()` and clears or sets the current token with `a_2.a(...)`. In `runQuery` it reuses the current token when `a_2.a()` is non-null and `j()` is false. The comment there says only that, so I have to lean on the meaning: this is the "not expired" case. Otherwise it registers an `f<k>` callback on `i.a()` and starts the login with `i.a().a(activity, permissions)`. `me` builds a request with `com.facebook.i.a(accessToken, callback)` and runs it with `j()`. `onActivityResult` forwards to `callbackManager.a(...)`. Every one of these names is opaque, and the settings screen has the same problem for sharing.

I'm mapping each call to its SDK counterpart:
- `CallbackManager.Factory.create()` for creating the callback manager.
- `AccessToken.setCurrentAccessToken` and `getCurrentAccessToken` for setting and reading the token.
- `isExpired()` for the reuse check.
- `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions` for the login.
- `FacebookCallback<LoginResult>` with `getAccessToken()` for the result.
- `GraphRequest.newMeRequest(...).executeAsync()` with `GraphRequest.GraphJSONObjectCallback` for the profile request.
- `callbackManager.onActivityResult` for forwarding results.

Keeping the class's own shape, with both constructors, `runQuery`, `me` and `onActivityResult`, means callers only have to follow the renamed token and callback types. The ordering comments still hold:
- The callback is registered before the login starts.
- The token is made current before the caller's callback runs.
- Passing null clears the token.

I could wrap the SDK behind a new abstraction instead, but that goes beyond making the existing calls readable. The settings screen would also need the same treatment, so I'm not doing that.

The permissions list is a real bug I'm fixing along the way. `Arrays.asList("public_profile, email, user_birthday")` produces a list with one element, so the login would likely ask for one bogus permission rather than three. Splitting it into three separate strings is what `logInWithReadPermissions` expects.

Other places have to move in step. The settings screen should switch to `CallbackManager`, `FacebookSdk.sdkInitialize`, `ShareDialog.registerCallback`, `ShareDialog.canShow`, a `ShareLinkContent.Builder` and `show`. It must keep using the one `callbackManager` instance that its `onActivityResult` forwards to, as its comment warns. The same holds for the hosting activity of this manager: it must forward `onActivityResult` to the same instance, or login results never arrive. The new screenshot-sharing screen already uses these public names, so after this change the project is consistent. Any remaining callers of the old names elsewhere still need a look.

For tests, I'd pin down these cases:
- The permissions passed to the login are exactly the three separate strings.
- With a current, unexpired token, `runQuery` calls the callback straight away and starts no login.
- With no token or an expired one, it registers on the login manager and then starts the login.
- On success, the login result's token becomes current before the caller's callback sees it.
- The first constructor leaves no current token, and the second installs the one passed in.
- `onActivityResult` forwards its three arguments unchanged to the callback manager.